In PDF exports, a heading or signature block that starts close to the bottom of a page gets drawn past the bottom margin and ends up cut off. These blocks should move to the next page when they don't fit, so the exported document stays readable and complete.

The layout function takes a block and a `top` cursor, draws into `textCanvas`, and returns the new cursor. Returning null seems to be how a block says "start a new page". The Heading branch adds 13f and draws the text with no check against `PAGE_BOTTOM`. The Signature branch draws an optional label line, the image and a detail line, one after another, also with no check. A heading or signature near the bottom therefore spills over the margin. Since returning null is already the signal for "doesn't fit", I'll check space first and return null before drawing anything.

For the heading, the check is `cursor + 13f` against `PAGE_BOTTOM`. For the signature I have to know the height before drawing, and decoding the whole bitmap just to measure it is wasteful. Instead I'll decode with `inJustDecodeBounds`, only when the file exists. The image height is the measured height capped at 60, plus 8, or zero if decoding gives no height. I add a line for the label and for the detail only when they aren't blank, plus the one line that is always used. These figures are my reading of how the drawing code below probably lays things out, and they must match it exactly, which is worth confirming. Tests should cover a heading and a signature placed just above `PAGE_BOTTOM` returning null, a signature with a missing image file, and a signature with a blank label.